The usage receipt printing code in the add-usage activity keeps its running grand total in a variable named `downloadVersiSumQty`. The name has nothing to do with usage quantities, so anyone reading or maintaining this code is misled. Rename the accumulator so it clearly means the sum of the printed item quantities. The printed output must stay exactly the same.

The receipt builder loops over `itemCetakanUsages`. For each entry it appends the line text, right-aligns the value of `getJml()`, and adds that value to a running double through `BigDecimal` built from `Double.toString` to avoid float drift. After the loop it prints the sum on the "Grand Total" line. The logic is sound, but the accumulator is called `downloadVersiSumQty`. That name is unclear here and suggests a download or versioning quantity, when it is only the total of the item `jml` values. I'm renaming it to `totalJml`, which matches the getter it sums and fits the Indonesian naming used elsewhere in the method.

The variable is local to this method, so only its declaration, the `BigDecimal a` construction, the reassignment and the Grand Total append need to change. I'll keep the BigDecimal addition and the double type so the formatting of the printed total doesn't shift. A test or manual print check should confirm that the receipt text, including the Grand Total value, is byte-for-byte identical to the current output for the same items.